Our activities are still full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) or (ImageView) findViewById(...). These casts are leftovers from older SDKs where the call returned a plain View. Now that findViewById is generic, they are just noise. The IDE and lint keep flagging them as redundant, which buries real warnings. They also make the view-binding code harder to scan. Please clean them up across the activities, starting with PersonMessageActivity's findviews(). Screen behaviour must not change in any way.

In findviews() of PersonMessageActivity, every lookup casts explicitly: the back button, the header name and flag text views, the two phone number views, the send button, the org, position and level views, the two call icons, and the star. Each result is assigned to a field or local that already has the concrete type, such as TextView or ImageView. With the generic signature, which returns T extends View, the compiler infers that type from the assignment target. The cast adds nothing and only draws redundant-cast warnings.

The fix is to drop the casts and keep every declared type and assignment target as it is. I am not switching to view binding or any other binding library. That would touch layouts and build configuration, which is far beyond a warning cleanup. The same mechanical edit applies to the other activities with the same pattern, including SelectActivity, VideoChatActivity, VideoNewsActivity, ZhiboSettingActivity and UserTXLActivity, plus probably others still to be checked.

One edge case needs care. Inference only works when there is a typed target. Calls whose result is used straight away, such as findViewById(R.id.rl_flash).setOnClickListener(this), are already uncast and stay as they are. A cast that actually narrows something, like a lookup passed into a method that takes an Object, would have to stay. Those cases probably need a look in the files I haven't checked yet.

The runtime behaviour matches because the cast still happens, just implicitly. If a layout id ever pointed to the wrong widget type, the ClassCastException would move from the explicit cast to the implicit one. That is the same failure. The project must compile against an SDK where findViewById is generic; I should confirm the compileSdk. No new logic means there is no new unit test. A clean build and a quick launch of each touched screen, checking that the clicks and views still bind, is enough.